The app-root and dialog code in this screen file is hard to follow because several names say nothing useful or the wrong thing. The UI-state field holding the chosen language, the remote-config list of institutions shown on the login screen, and the shared icon slot used by the update dialog all have names that hide their purpose. The brand header's recompose-restart hook also builds a class named after the login screen. Please rename these so each says what it holds. The screens should behave exactly as they do now.

In the root composable, the language comes from `AppRootUiState.language` in two places. One is the value the strings cache is keyed on. The other is read inside the cache-miss branch, where `Language.BN` picks `LocalizedStrings.BENGALI` and everything else picks `LocalizedStrings.ENGLISH`. When no auth session is stored, the login branch passes `AppRemoteConfig.institutions` to the login UI. That list is really the featured set the login screen offers, so the bare name misleads. The dialog near the guest-pass screen hands `ComposableSingletons.e` into the icon slot of `I0.H2_2.a`. A single letter tells a reader nothing. It is probably the update-prompt icon, the first of the fixed icon holders. At the end of `renderBrandHeader`, the restart scope's `d` is set to a `LoginScreenComposable` instance that carries all seventeen arguments, which suggests a login screen rather than the header.

My plan is to rename the fields at their declarations and follow them here: `locale` for the language, `featuredInstitutions` for the list, and `firstLambda` for the singleton. For the restart hook I can either rename that helper class or drop it. I will drop it in favour of an inline lambda that calls `renderBrandHeader` directly with the captured arguments, casts the composer to `L0.s_2`, and returns `R5.B_2.a`. That way the hook reads as what it is, a self-call, and no separate class has to stay in step with the method's parameter list.

The restart path is the easy part to get wrong. The first changed mask has to go through `L0.b_2.y(changed | 1)` so the force bit is set, and the second through `L0.b_2.y(changed1)` with nothing ORed in. The arguments also have to keep their exact order, because several of them are same-typed actions that could be swapped without any compile error. The strings cache keeps its current invalidation rule. Only the field it reads changes, so the BN/English choice stays as it is.

Other files have to follow. The state and config classes need their declarations renamed. `ComposableSingletons` needs its field renamed. Any other reader of the old names, and the old restart class if nothing else uses it, still needs a search. A test should check that the Bengali strings appear when the locale is BN and the English strings otherwise. It should check that the login screen receives the featured institutions list. It should also check that recomposing the brand header after a state change redraws it with the same role, sync and expense values.